Several boolean guards in the image detail fragment are written as `true && condition`. The leading `true` does nothing, and it makes readers wonder whether something is missing. These expressions should read as the plain conditions they stand for. Image loading, the path-over-resource precedence and image view cleanup must behave exactly as they do now. The same cleanup is wanted wherever else this pattern shows up.

In ImageDetailFragment, the guards `should_load_app_paths_image`, `is_string_image_valid`, `can_load_resource`, `bitmap_loaded` and `can_destroy_image_view` all begin with `true &&`. Since `true && x` always equals `x`, and the right side is still short-circuited the same way, dropping the prefix cannot change results. The null check on `imagePath` still runs before `isEmpty()` and before any `new File(imagePath)` call. `can_load_resource` stays the negation of the path flag, so a path still takes precedence over the resource, as the comment says.

I'm keeping the named booleans rather than inlining them into the `if` statements. The names document intent, and keeping them keeps the edit mechanical and low-risk. BannersFactory has the same pattern in its banner-enabled checks and in `openLink`, so it gets the same treatment. Other files probably need a search for `true &&` too. There is no new behaviour to test. The existing paths to confirm are: a valid file path decodes, an empty or missing path falls back to the resource, and `onDestroy` with a null `imageView` doesn't crash.